The shared base class for the account tests is named P2Test, after a work-plan part number. It doesn't describe what the class does. Several test suites extend it, and some of them live outside the account package, so the name reads as a meaningless label. It should have a descriptive name, and every subclass and method reference should follow it.

P2Test is an abstract class in the account test package that extends AppTest. Its doc comment says it holds the common steps for these tests: the user store, the slide check, the SMS codes the server sent, and bound views. SettingsJobsTest extends it, as do AccountJobsTest, ToolsJobsTest, LocalJobsTest and SearchTopicsTest. Several tests also call its static started predicate through the method reference P2Test::started inside waitUntil. The plan-part name doesn't tell anyone in the tools, local or search suites why they inherit account plumbing. AccountTestBase does say that, so I'm renaming the class and moving its file to match.

This is a pure rename and nothing in the behaviour changes. In this file that means switching the extends clause and the waitUntil(P2Test::started) reference. Other files also need their imports switched from com.evtetro.dygq.account.P2Test to the new name. The doc comment on the base class still says "Part P2 tests", which probably deserves a look. Because the code is only renamed, no new test is needed. The existing suites compiling and passing unchanged is the check.